The POD screens (list, info, rename, filters by province and city) all talk to their host activity through an interface called PodSelectionView2. The name is unclear and says nothing about its role. One filter screen even imports it under yet another alias. I want the contract to have one name that plainly says "the activity hosting the POD list flow", used the same way in every fragment, so the navigation code is easier to read and maintain. Behaviour should not change.

Each POD fragment casts requireActivity() to PodSelectionView2 and calls host operations on it. These are setTopTitle, requestOpenFilter, requestOpenFilterProvince, requestOpenFilterCity, requestOpenPodList, requestModifyPOD and onPODModified. PODFilterFragment imports the same type as BaseActivityView, so the contract appears under two names, and neither tells a reader what it is. The KDoc in PODListFragment's initData also names the old interface when it warns that the cast throws if the host does not implement it. I'm going with PODListHost because it describes the role: the activity that hosts the POD list and its sub-screens. I'm dropping the alias rather than renaming it, so every fragment reads identically.

This is a rename only. The call sites, the strings passed to setTopTitle and the unchecked casts all stay as they are. I'm not switching to a safe cast or a callback, because that would change behaviour and isn't what's asked. The interface declaration and whatever activity implements it have to move to the new name in the same step. Any other fragment or test that still references PodSelectionView2 probably needs the same update, and I still need to search for those. The check is that the project compiles with no remaining references to the old name. Opening each POD screen in its host should still set the right title and navigate as before, covering filter, province, city, info, modify and back.